The remote log tree still sends its logs through our in-house logging library. We want it to go through the Datadog Android SDK so that app logs land in Datadog with the rest of our observability data. The logger should keep its current behaviour. It should still identify itself as "android", still echo logs to logcat, and still ship them remotely. Every contextual field (application name, universe, environment, compliance, channel, OS version, rox id and so on) must keep its exact key, because dashboards and queries rely on those names.

Right now RemoteLogTree is a Timber.Tree. It builds a logging.Logger with platform("android"), enableLogcat(true) and enableRemote(true). In init it attaches a fixed set of properties with setProperty. The comment above those calls warns that the keys go out exactly as written, so renaming one renames the remote field. The need here is a backend swap to Datadog, not a behaviour change.

The Datadog Logger has a builder that maps directly onto what we have. setServiceName stands in for platform, setLogcatLogsEnabled for enableLogcat, and setDatadogLogsEnabled for enableRemote. addAttribute replaces setProperty. I'm keeping the class shape and only swapping the import and calls, rather than adding a wrapper around both libraries. That keeps the change mechanical and leaves the key strings untouched, including the "environnement" spelling and the locale-lowercased compliance code. The os-version value is Build.VERSION.SDK_INT, an Int, so I need to make sure addAttribute accepts it. I believe Datadog has an Int overload.

I still need to check that the Datadog SDK is a declared dependency and is initialised before this tree is planted. Otherwise remote sends may be dropped. The log() override probably calls methods on logger too, so it needs a look for signature compatibility. A test should pin down that every attribute key and value is registered unchanged, and that logcat and remote output are both enabled.